The list screens that build on BaseListFragment, such as follow users, invites, footprints, block list, call settings, BGM settings, timeline and profile, still inflate the generated CoreFragmentListBinding directly. Some, such as TimelineFragment, already import RefreshListBinding. These screens should all use one shared refreshable-list binding, so the list layout is handled the same way everywhere.

Right now FollowUsersFragment's binding delegate inflates CoreFragmentListBinding, the generated binding in the core databinding package. The other BaseListFragment screens do the same. TimelineFragment is the odd one out: it already imports RefreshListBinding from core.binding while still declaring its binding as CoreFragmentListBinding. So the codebase is halfway between the two, and I want every list fragment on RefreshListBinding. It probably exposes the same inflate(inflater, group, attachToParent) shape, so each call site only swaps the type and its import.

In this file that means replacing the import and the inflate call inside bindingDelegate. The adapter and the rest of the fragment stay the same. I still need to check that RefreshListBinding gives access to the same views the fragment and BaseListFragment use, such as the list, the refresh layout and the empty view. I also need to check FollowRequestsFragment, where binding is an override, so the base declaration's type must accept the new class. Tests should confirm that each screen still inflates, shows its list and empty state, and refreshes on swipe where swiping is enabled.